The score and answer state in the quiz screen use names that say the opposite of what they hold. The counter called "attempts" counts correct answers, "streak" counts every answer, "loading" means the current question has already been answered, and "pendingError" holds the feedback text even when the answer is correct. The table screen passes its score into the score bar through locals named like a numeric range. The names should say what each value means, so that nobody swaps the two counters or treats the feedback as an error. What the user sees must stay exactly the same.

Right now the quiz composable reads viewModel.attempts and viewModel.streak and passes them in that order to GameWidgets.scoreBar. The answer handler increments streak on every answer and attempts only when selectedAnswer equals the expected answer. So the first argument to scoreBar is really the correct count and the second is the total. It then reads loading and pendingError and passes them to DispatchDone.questionPanel. The handler sets loading to true once an answer is recorded and stores either "Correct !" or the "Faux. La bonne réponse était …" message in pendingError. generateQuestion resets both. The table screen already reads tableState.correctCount and tableState.attempts, but stores them in locals called minRange and maxRange.

The cause is plain misnaming, not a logic bug. The values reach the widgets in the right positions. I want names that match meaning: correctCount and attempts for the counters, answered for the flag, feedback for the message. I'll rename at the source rather than only changing locals in the composable, because the view model fields and the handler's comments are where the confusion starts. The handler already says streak grows on every answer while attempts grows only on a correct one, which reads backwards. Renaming the table locals to correctCount and attempts makes both screens read the same.

The risk is mixing up the counters during the rename. The field now called attempts has to take over the increment-on-every-answer role that streak had. The new correctCount takes the increment-on-correct role. scoreBar must still get the correct count first and the total second, so the call becomes scoreBar(correctCount, attempts, …). The repository call keeps its arguments; only the local for the constant 1 becomes total. Every reader of these fields has to be updated together. That covers the composable, the answer dispatcher and generateQuestion, and probably other callers that still need a look. The match-exercise view model's pendingKey is being renamed to selectedSlot in the same spirit.

A test should pin down the behaviour so the rename can't silently swap anything. After one wrong answer the score bar gets 0 and 1. After a correct answer on a new question it gets 1 and 2. A second answer to the same question changes neither counter while answered is true. Generating a new question clears feedback and resets answered to false.